In ArmorSyncPacket, toBytes and fromBytes each create a PacketBuffer in a local variable that is used exactly once, which adds noise to an otherwise small serializer. Make the two methods more concise and easier to read while keeping the wire format and behavior unchanged.

Right now toBytes writes the slot int and then wraps buf in a PacketBuffer held in a local named pb, only to call func_150788_a(item) on it. fromBytes does the same when it reads the item back with func_150791_c(). The names of those two methods are unclear, but what they do is plain from context: one writes the item stack and the other reads it. Each local is used exactly once, so I can inline it and call the method directly on new PacketBuffer(buf). I'm choosing this over a shared PacketBuffer field because a field would create state that outlives one call.

The order stays the same: slot first, then the item. The IOException handling in fromBytes stays as it is, and the read is still inside the try. A round-trip test should pin this down: encode a packet with a slot and an item, decode it, and check that both values match.